The promo calendar "Add" and "Save" click events still use the old tracker fields: a plain user ID, email, click label and related promo code. They should follow the current tracking schema, which uses a partners user ID, the business partner code and a generic label. Email and promo code are kept as custom parameters so the analytics data stays consistent.

In PromoCalendarClickListener, the "Add" and "Save" branches each build a TrackerModel. They pass userId, email, clickLabel and relatedPromoCode. The tracker schema is moving to partnersUserId, businessPartnerCode, label and a customParams list of name-value pairs, and the other promo calendar handlers ("Don't add", "Delete from Calendar", "Auto add") are moving the same way. So I am updating both calls together rather than only one. userId becomes partnersUserId. The business partner code comes from activity.loginSessionRepository.businessPartnerCode. The label text stays exactly "Add" and "Save".

I keep email and the promo code as custom params named "email" and "relatedPromoCode" instead of dropping them. Because the values go in through toString(), a null email or promo code becomes the string "null" rather than being left out. A test should check that each click sends eventName "buttonIconClick", the right label, the partner code from the session, and both custom params. It should also check that auto sync still starts afterwards, as it does now.